The servlet's private constant for the transform-request-diagnostic page path is misspelled "TRANSORM". It sits right next to the correctly spelled transform-response constant, so the mismatch is confusing. It also makes searching for "TRANSFORM" across the routing code miss this case. Please fix the spelling so names are consistent. The page path and the routing behaviour must stay exactly as they are.

The servlet keeps a set of private static String constants that map user actions to JSP paths. The one for "/transformrequestd.jsp" is named TRANSORM_REQUEST_DIAGNOSTIC, while its neighbour TRANSFORM_RESPONSE_SERVICE is spelled correctly. It is used in three places. One is the declaration. Another is the action-dispatch block, where userAction "TransformRequestD" assigns it to buildURL. The last is the later branch that checks buildURL against it before reading "servicerequesturi" from the session. The spelling error is the whole problem, and it is purely cosmetic, but it hurts readability and grep.

I will rename the constant to TRANSFORM_REQUEST_DIAGNOSTIC and update all three uses together. The string value "/transformrequestd.jsp" and the "TransformRequestD" action key stay as they are, so nothing observable changes. The field is private, so no other class can reference it. That makes a plain rename enough, with no deprecated alias needed. I am keeping this change to the rename alone and not reworking how buildURL is compared or dispatched, so the scope stays minimal. The compiler will catch any use I miss. A test only needs to confirm that the "TransformRequestD" action still reaches the transform-request branch and forwards to the same page.